Several room binders read shared host state through names that are unclear or misleading. The view recycler is fetched through `computeTopOffset()`, and the total-price switch is read through `isShipRoomQuantityOn`. Readers mistake what these binders depend on. The accessors should be named for what they provide, so the binders are readable, and behaviour must stay the same.

Today `RoomDefectBinder` gets the object whose `recycleViewGroupChildTextView(layoutDefect)` clears old labels by calling `computeTopOffset()`. That name suggests a layout measurement, not a text-view recycler. It also passes `isShipRoomQuantityOn()` into `wrapper.getDefectValue`, which probably really means "show total room price". `RoomTagBinder` and `RoomInfoBinder` use the same misleading names: the `tipStyleType` choice between "totalPrice" and "avgPriceWithoutTax`, and `hostContext` for the bitmap drawable resources. So I plan to switch all of them together to `textViewRecycler`, `showTotalRoomPrice` and `context`, exposed from the shared base class or host.

Renaming only at the call sites keeps the logic the same. The recycle-then-remove order before any early return must not change, because reused item views must not keep stale labels. Every other caller of the old accessors still needs a look so nothing breaks. A test should check that a rebound view shows no leftover defect labels. It should also check that `getDefectValue` and the tip style follow the total-price switch in both states.